In the marker info popup, the local variable names do not match the views they hold. The one called llMain holds the top RelativeLayout, and llyt holds the ll_main LinearLayout. This makes the click wiring confusing to read. Names should match their layout ids, with no change in behaviour.

Right now the popup looks up R.id.rl_top as a RelativeLayout and stores it in llMain. It stores R.id.ll_main, a LinearLayout, in llyt. Then it attaches the MarkerClickListener, which forwards to onClick, to llyt. Anyone reading the code would think the listener is on some other view than the main layout, or that llMain is the clickable one, when it is really the top bar. I'll rename the two so each follows its id: rlTop for the RelativeLayout and llMain for the LinearLayout. The listener moves to the new llMain name, so it stays on the same ll_main view.

This is only a rename inside the constructor, so clicks should still reach onClick on the same views. I still need to check whether the old llMain, the rl_top view, is used later in the file. Any later reference has to become rlTop, or it would silently point at the other view. No test beyond the build and a quick tap check seems needed.